The helper for stepping from one screen to the next, and the helper for waiting until a condition holds, now live in WhizQuiz's test-only step class and the test server. Only WhizQuiz tests can reach the first, and the second is tied to the server. Other parts of the app need the same navigation and waiting in their tests. Make them shared test helpers at the app's top package, and have the WhizQuiz tests use them.

Right now QuizSteps.next takes the next started intent from the shadow of the given activity. It asserts that the intent's component class matches the expected type, then builds and sets up that activity with Robolectric. It is package-private inside the WhizQuiz test package. Waiting goes through TestServer.await, even when nothing involves the server, for example waiting on isFinishing after a dialog button is tapped. Neither helper is really about the quiz or the server. So I'm moving both into a Screens class in com.talbemex.quizpapa, where tests for other screens can import it. The alternative is making QuizSteps public, but that would tie unrelated tests to the quiz's flow helpers.

QuizSteps keeps the quiz-specific steps (startQuiz, openSetup, fetchQuestions, play, finishQuiz) but calls Screens.next and Screens.await. In startQuiz, the old TestServer.await(() -> true) was only being used to drain the main looper. I'll replace it with an explicit idle on the main looper's shadow. Every test that called QuizSteps.next or TestServer.await then needs the Screens import. That covers ResultTest, PlayQuizTest, ReviewResultTest, RequestQuestionTest, WhizQuizStartTest and SendMailTest. TestServer.start stays where it is. Whether TestServer.await can go away entirely still needs a check across the rest of the tests. The existing navigation tests, calling Screens.next instead, should pass and pin down the behaviour, though none of them exercises the wrong-type assertion failing.